The logout confirmation in the settings screen still uses the old confirm-dialog builder. Other pages now use a newer, shared dialog. This screen should show the same dialog so it looks and behaves like the rest of the app, with the same message and buttons.

When the user taps logout, SettingActivity builds a ConfirmDialogBuilder. It sets the message from MineConfig.getLogoutTip() and a negative button labelled with hippo_mine_setting_wrong_click, which takes an OnCancelListener. The uikit dialog package now centres on HMDialog. CommonDialog is only a thin subclass of it, kept under the name its subclasses and listeners use. So I switch the import and the constructor to HMDialog and do not go through CommonDialog, because this page adds no custom content view of its own.

I keep the local variable name dialogBuilder to keep the edit small. HMDialog still needs checking: it must take a Context, and it must expose setMessage, setNegativeButton with an OnCancelListener, and whatever positive-button and show calls follow further down. If any signature differs, those calls have to change too. Any other users of ConfirmDialogBuilder probably need the same migration. A test should confirm that the logout tip text appears and that cancelling does not log the user out.